After the audio player has been torn down (for example through the lifecycle destroy path) and playback is requested again, sounds loaded from a URL never start. The screen also never hears that playback is prepared or finished. The only sounds that still work are those played before teardown. Replaying after teardown should behave exactly like the first play: it should start automatically and report the prepared and completion events. Separately, playing a sound from assets leaves its file descriptor open each time, and these should no longer pile up.

The constructor of AudioPlayCommon creates a MyMediaPlayer and attaches two inline lambdas. The prepared lambda calls mediaPlayer.start() and then notifies anInterface. The completion lambda notifies anInterface. playMedia rebuilds the player when mediaPlayer is null, which probably happens in the destroy handling, and I still need to check where the field gets nulled. The rebuilt player gets no listeners, though. For URL sources, prepare returns at once and playback depends entirely on the prepared callback, so nothing ever plays. For the asset branch, prepare() blocks, so I need to check whether that branch calls start() itself. Either way, the prepared and completion notifications to anInterface are lost on a rebuilt player.

I don't want to copy the lambdas into playMedia, and I'd rather not write a separate factory method either. Instead I'll keep the listeners in two final fields, onPrepared and onCompletion, assigned inline where the constructor passes them to the first player. playMedia can then reattach the very same instances to any new player. This works because the lambdas read the mediaPlayer field when they run rather than capturing a specific player, so start() acts on whichever player is current. The anInterface null checks stay as they are.

In the asset branch, the AssetFileDescriptor opened for setDataSource is never closed. I'll close it once prepare() returns, since by then the player holds its own reference to the data. The close only runs on the success path, so if setDataSource or prepare throws, it is skipped. A test should cover three things: destroy followed by a URL replay starts playback and fires setPlayOnPrepared, completion on a rebuilt player fires setPlayOnCompletion, and the asset descriptor ends up closed after a successful asset play.